The base MVVM fragment's lifecycle hooks and the menu adapter's bind callback are being renamed across the app. RankCharmFragment still overrides the old names (initObserver, initView, initData, onVisible) and assigns the adapter's old onBind property, so it stops compiling or stops hooking in. The charm rank page should keep its current behaviour under the new hook names. It should register its rank observers, build the list, load on first show and on retry, and restart the banner with a stale-data reload when it becomes visible again, just like the other fragments already moved over.

Today RankCharmFragment plugs into BaseMvvmFragment through four overrides. initObserver binds rankData and rankState to CharmRankBinder kinds 1 and 2. initView reads "type" from the arguments, falling back to 0, and builds the MenuAdapter, with its binder assigned to onBind and two click handlers. initData launches the rank request through LiveApiRequestLambda and RankQueryCallback. onVisible turns the banner back on and reloads only when the last load is more than five minutes old. The base class and the adapter are moving to new names. BaseLiveRoomFragment already uses setupObservers, and LiveThemeBackgroundFragment exposes onRetry, which CountdownEndAction calls. So this fragment's overrides no longer match anything.

The fix is to rename rather than rework. initObserver becomes setupObservers, initView becomes initViews, and initData becomes onRetry. onVisible becomes onResume2, the name the visibility hook now carries, and the adapter's onBind assignment becomes onBindHandler. The bodies stay as they are. The binders, click handler kinds, footer text, request arguments and five-minute staleness check must not shift, because the rename should be behaviour-neutral. I also need the SwitchProvider import aliased as BooleanInitializer, which other code in this file probably relies on under the new naming. Renaming onVisible also means the comment in the data-loading method that refers to it probably needs a look. Any other subclass or adapter user still on the old names has to be moved too.

A test should open the fragment with and without a "type" argument. It should check that both LiveData observers fire their binders and that the initial request is launched once. It should also check that becoming visible again restarts the banner and reloads only when lastLoadTime is more than five minutes old. The avatar and row clicks should still route through CharmItemClickHandler kinds 0 and 1.